The store detail page test checks that the comments module shows review text and author names. It never checks that tapping a comment tag chip (for example "环境干净") opens the store's comment list screen. That navigation is a real user path. It should be covered so a regression in the tag click handling is caught.

In StoreDetailPageTest, the comment test waits for LiveStoreDiscussView to render "Best croissants in town" and "Guest C", and then it stops. The tag chips in that view are never exercised. I want the test to go one step further. It should wait for the "环境干净" tag, find the TextView carrying that text, and click it. The click goes to its parent, because the chip container probably owns the click listener rather than the label. Then it should assert that the next started activity is LiveStoreCommentListActivity.

I reuse the existing collect helper to gather every TextView under the module. I match on the exact text, not on a view id, because ids in this layout are harder to rely on from the test. If the listener actually sits on the TextView itself, clicking the parent would miss. That needs checking against the adapter's item layout. The assertion pins down only the target activity's class name, read from Robolectric's getNextStartedActivity. Extras such as the store id are left alone until I know which key the view passes. The only other change is importing LiveStoreCommentListActivity.